Several adapters and loader handlers put a freshly built object into a local variable only to return it on the next line. Static analysis flags these as redundant locals, and they make simple factory methods harder to read. Return the created objects directly, with no change in behaviour.

In SocialPostDataBinder.onCreateViewHolder I declare a SocialPostViewHolder local, inflate social_post_list_item, build the holder from the context cast to AppCompatActivity and the inflated view, then return the local. The variable adds nothing. The fix is to return the constructor call directly. I keep the inflate step and its local, because that view is a constructor argument. I also keep the comment above it. It warns that the cast throws ClassCastException if the stored context is not an AppCompatActivity, and that the holder gets null once the context has been collected. Both behaviours stay exactly as they are.

The same pattern appears in NotificationsAdapter, in MLLLoaderHandler.onCreateLoader, and in MyEventsDataSourceAdapter. That last one has layout-id locals and a Drawable local, so its Drawable import goes away too. Other files probably need the same look. No new test is needed beyond confirming that the build passes and that the view holders are still created for each item type.